The hand-written video-collection DAO classes still work with an old `CollectionEntry` type instead of the Room entity that defines the `video_collection_info` table. Because of that the deleter does not line up with the real entity. It should bind the entity's `videoId` so that deleting collected videos works against the actual table.

Right now `VideoCollectionDeleter.bind` casts the incoming object to `CollectionEntry` and reads its `videoId`. It binds null to parameter 1 when that id is null, and the id otherwise. The real Room entity for this table is `VideoCollectionInfo`, so any entity Room hands to the deleter probably fails that cast. The simplest fix is to import `VideoCollectionInfo` and cast to it, which keeps the existing null handling.

Reading `.videoId` directly from Java only works if the Kotlin property is exposed as a field. So `VideoCollectionInfo` needs `@JvmField` on `videoId` and `collectionTime`. The insert adapter and `VideoCollectionDaoImpl` have to move to the same type, or the three classes will disagree. Any other leftover references to `CollectionEntry` still need a look. A test should delete a stored `VideoCollectionInfo` and confirm its row is gone, and should also check the null-binding path.